A diffing list adapter has no ready-made way for callers to replace its whole list of items through the diff path. The bill pay screen needs to hand loaded payments to its adapter so the old and new lists are diffed, filters apply, and rows update.

DiffListAdapter funnels changes through applyDiff, which takes a Function0 action. BillPayAdapter's submit forwards to it, and its computeItems filters pendingItems through the current filter groups. FilterAction and SetSelectionModeAction cover filters and selection mode, but nothing sets the items themselves. I add a small action type nested in DiffListAdapter that stores the new list into pendingItems. Nesting it probably lets it reach pendingItems even if that field is not public, and one shared class serves every subclass and Java callers. That avoids a Kotlin action per adapter, each needing field access.

The list is kept by reference, not copied, so a caller that mutates it later changes what the next diff sees. I still need to confirm pendingItems is typed so a List<? extends T> can be assigned. A test should pin down that after applyDiff with the setter, items equals the new list run through the active filters. An empty list should clear the rows.